When the main screen's forced-update notice appears and the user taps "Update", the app opens the store page through its own separate inline handling. This should be the same handling the app already uses to answer that update notice elsewhere. Then every path out of a forced update reaches the store in one consistent way and stays consistent as that behaviour changes.

Kind 0 of MainActivityTask reads need_force_update from the config and shows a non-cancelable AlertDialog. Its "Update" button builds a market details URI from activity.packageName and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. MainTabListener already confirms this update notice, so the store launch effectively lives in two places, and any change to one can drift from the other. I could pull the intent building into a shared helper. But the listener already owns the response to the update notice, so I am having the button call MainTabListener(activity).onConfirm() instead.

This drops the Intent and Uri imports here. The class comment should say that MainTabListener answers the notice. The dialog stays non-cancelable, the message fallback stays the same, and kind 1's first-charge path is untouched. I still need to confirm that onConfirm is fine to construct from a bare MainActivity and that it does exactly the store launch. A forced-update test should set need_force_update through the server settings, tap "Update", and check that the next started activity targets the store for this package.